In the shaman info overlay, the injected LootSelector is held in a field named `stats`. That name suggests a statistics object and misleads anyone reading the looting-status line. It should be named for what it is, and the overlay's behaviour should stay exactly the same.

ShamanInfoBox receives a LootSelector through its injected constructor, both as a parameter and as a private field called `stats`. The only use I can see is the panel line labelled by strings[5], which shows `stats.isLooting()`. Nothing about a loot selector fits the word "stats". It reads like a leftover name, and a later reader could easily assume a stats tracker sits behind that row. I'll rename the field and the constructor parameter to `lootSelector` so they match the type, and update the assignment and the isLooting call to use it.

The alternative of keeping the parameter name and renaming only the field would still leave a mismatch in the constructor, so I'll change both. Injection here is by type, not by name, so Guice wiring should be unaffected. The field is private, so no other class can refer to it, though a quick search for `stats` elsewhere in the plugin is still worth doing. There's no behavioural change to test beyond checking that the overlay still shows the looting flag.